The search-and-scan test no longer matches how the app behaves. Searching "tent" without a login token should list 17 products, not 19; the first page holds 12. The test also never checks the case that matters most in the detail screen. When a user swipes onto the last result loaded so far, the next page should be fetched. The title should count against the full total, for example "11/17". The second scan in the test should start from the main screen's scan button, the way a user would, instead of relaunching the whole app. Without these checks, regressions in result paging go unnoticed.

Right now the search test types "tent" and waits for 12 rows. It scrolls the list to its last row and touches it to load more, then waits for 19 rows. After that it taps the third result and expects the title "3/19". Nineteen is the count when token-only products are included. A search made without a token should show 17, so that number and the titles built from it are wrong. The test also covers paging from the list only, never from the detail screen's ViewPager.

I'll open the detail screen from the first page instead, by tapping row 10, and expect "11/17". That pins down that the title uses the server's total and not the 12 rows loaded so far. Then I move the viewpager_content_pro pager to item 11, the last result on the first page. That should trigger productSearch for the next page, so I wait for the adapter count to reach 17. The second page then holds the remaining 5. After that I still check the list's own load-more path. I select row 11 rather than getCount() − 1, because the list's count may already have changed by then, probably if it shares data with the detail screen. I touch the list and wait for 17 rows. The empty-keyword part stays as it is.

For the scan part, the QR-code case currently gets a fresh CodeScanActivity from startApp(). Clicking R.id.scan on the existing main activity follows the user's real path. It also avoids running the start sequence a second time within one test. The test should pin down four things: the 17 total, the "11/17" title, the adapter growing once the pager reaches index 11, and the list reaching 17 rows. It should also still check that a QR URL ending in productInfo?id=7 resolves to product 7. The server fixture probably needs checking, to confirm that tokenless searches really exclude exactly two tents.